The drawable resource-ID holder in de.tormetra.navigation.resources is named Drawable2. That name is unclear and doesn't match sibling holders such as ResourceAnim and ResourceColor. Rename it consistently so callers read clearly. Every reference across the app and tests must follow, with no change in behaviour.

RouteMarker's stationIconRes and transferIconRes pick a marker drawable ID through the holder class Drawable2. They return the "_dummy" variant when the boolean is true and the regular one otherwise. The same class is used by the feedback dialogs, TransferArrivalMarker, NavMapView and the CONSTANTS list in ResourceIdsTest. The name Drawable2 says nothing about what the class is. Its siblings ResourceAnim, ResourceColor and ResourceValue follow a Resource* pattern, so I'll rename it to ResourceDrawable. I'll keep the field names like marker_station and icon_boarding unchanged, so only the class qualifier and the imports move.

Some references to the class are in files I'm not editing right now. I should grep for any remaining Drawable2 mentions so nothing fails to compile. Menu2 has the same naming problem, but it's outside this scope. ResourceIdsTest should keep checking the renamed class against the "drawable" type. That way the test still confirms the IDs map to real drawable resources and the rename hasn't altered their values.